Tapping a phone icon in the app (for example the driver's number in the truck order detail screen) places the call at once and relies on the CALL_PHONE permission. Users should instead land in the system dialer with the number filled in and confirm the call there. This should work the same on every call button, with no permission needed.

Right now the ivTel click handler checks that headData.DriverTel is non-empty, builds a tel: Uri and starts an Intent with Intent.ACTION_CALL. That dials at once and needs CALL_PHONE. Without it, startActivity probably throws a SecurityException. When the number is empty it shows the "电话号码为空" toast. I could request CALL_PHONE at runtime before each call. But that means permission-request plumbing in every fragment, plus a denial path. Switching to ACTION_DIAL removes the need entirely and lets the user confirm in the dialer, which suits a tap on an icon.

The same ACTION_CALL pattern shows up in many fragments: OrderDetailMain, Khxq, SjddxqMain, CgOrderDetail, BillXqMain, MoreFragment, KhglSddetail, CustDetailMain and SdDetail. I should change all of them the same way and update the comments that mention CALL_PHONE. The empty-number checks and toasts stay as they are. The manifest's CALL_PHONE entry probably still needs a look, in case nothing else uses it. A test should check that tapping fires an ACTION_DIAL intent carrying the tel: number and that an empty number fires no intent.